The view lookups in BonosActivity's setup still cast every findViewById result to its widget type by hand. This is noisy and out of step with the cleanup underway in FamilyManagementActivity, where redundant locals and raw ArrayLists are being tidied. The lookups should read cleanly, with no redundant-cast warnings, and the screen should behave exactly as it does now.

In the setup method, after refresh() and setTitle, BonosActivity assigns nine fields (noBonosTextView, bonosMainTextView, titleTextView, buyButton, the two RecyclerViews, dialogLayout, loadingBar and paymentProgressBar) from findViewById, each with an explicit cast. The fields already carry their declared types, and findViewById is probably the generic version that infers its return type from the target, so the casts add nothing and draw lint warnings. I drop the casts and keep the same IDs and the same order. A bad ID-to-type pairing would still fail at runtime with a ClassCastException, only at the assignment site instead of the explicit cast, so the behaviour does not change.

I don't add a view binding library or rework the rest of the setup. The goal is a small, behaviour-neutral cleanup like the ones in the parent FamilyManagementActivity: inlining retorno and _task, and giving the ArrayLists diamond types. I still need to check that the compile SDK and AppCompat version give the generic findViewById, or the build breaks. No new logic needs a test. A smoke test that opens the screen and checks that both recyclers get their LinearLayoutManager and that the buy button is wired up is enough to confirm nothing shifted.